The lock screen page needs to report its actions, such as "滑动解锁" when the user slides it away, as lock-screen analytics events. It holds an Activity, and there is no entry point in PlaybackAnalytics that it can call for this, so those actions go unrecorded.

PlaybackAnalytics already has small static helpers that forward an action to Analytics.AnalyticsTracker under a fixed event name. One of them, submitLockScreen, takes a Context and an action and submits the lock screen event. The lock screen page probably calls a general reportEvent(Activity, String) on this class, and no such method exists today. I will add it as a static method that passes the activity and action straight to submitLockScreen. An Activity is a Context, so no conversion is needed, and the existing helpers already call getApplicationContext() before submitting. That means holding the activity briefly is not a concern.

I am adding a thin forwarder instead of making callers use submitLockScreen, because the caller's expected signature takes an Activity. That also keeps the lock screen naming in one place. I need to import android.app.Activity. A test should check that reportEvent sends the same event as submitLockScreen, with the action unchanged.